In the INVTAKEN Adj Diff Qty dialog, editing a store's actual stock quantity and then requerying the lines (for example by typing in the search field) drops the unsaved store quantity from the line's store sum. The unsaved edit should still count toward that line's total after a requery.

When the lines are queried again, the dialog walks modifiedInvtakelineStores and, for each line recKey, adds up the adjusted quantity of the stores that belong to that line. Today the match compares recKey.toBigInteger() against getMainRecKey(). In INVTAKELINE_STORE, though, MAIN_REC_KEY holds the document header key and MAS_REC_KEY holds the parent INVTAKELINE key. A store row with MAIN_REC_KEY -8690 and MAS_REC_KEY -8691 never matches line -8691, so its edit is silently left out. The fix is to compare against getMasRecKey() and to correct the nearby comment. The whole-number comparison and the re-lookup by REC_KEY, where a row that no longer exists adds nothing, stay as they are.

A test should insert one line plus one store with distinct main and master keys, edit ACT_STK_QTY through columnUpdatedForInvtakelineStore, trigger a requery, and check that SUB_ACT_STK_QTY reflects the edited value of 10.